The binding classes hard-code resource ids as bare integers, both the view ids in the static view-id maps and the tag key used when a binding stores itself on its root view. These numbers break silently when resource ids are reassigned, and they are unreadable. Every such literal should refer to the generated R class.

Right now CheckableItemBindingImpl fills viewIdMap with raw integers such as 2131362228, 2131362481 and 2131361999, and it calls view.setTag(2131362051, this). Other binding classes do the same thing. One of them, RelativeBinding, writes the tag key in hex as 0x7f0a0103 while the rest use 2131362051, which is the same value in decimal. The fix is to import jp.lorvavan.a2chMate.R and use R.id.dataBinding as the tag key everywhere. The view ids in each map should point at their R.id fields.

Several of those ids have no meaningful name yet, so I refer to them by fields named after their values, such as R.id.id_7f0a01b4. I only use a real name where one is known, like message_dialog_button_positive. The slot indexes and the dirty-flag logic stay untouched. This has to be applied to every binding class, not just this one. A test should confirm that each binding can be recovered from its root view using the R.id.dataBinding key.